The shared Room database can be built more than once when several threads ask for a DAO at the same time on first use. Each factory should give every caller one single database instance, so that all DAOs read and write the same database.

Right now RoomDatabaseFactory, DaoFactory and SecondDaoFactory each check ICRoomDatabase.instance for null. They then lock on Reflection.getOrCreateKotlinClass(ICRoomDatabase.class) and build the database with no second check. If two threads both see null, the second one still builds a new database once it gets the lock, and it overwrites the first. The field is also not volatile, so a thread may see a reference to a database that is not fully built. It is also unclear whether the reflection call hands back the same lock object every time.

I will use a proper double-checked lock. I lock on ICRoomDatabase.class directly, which is one fixed monitor. Inside the lock I test instance for null again. I also make instance volatile. All three factories need this same edit, and they must keep the file name "investmentcalc.db" so that they open the same file. A test should start many threads that use the different factories at once and check that only one instance is ever built.